On the order screen, tapping My location on the map does not bring the pickup to where the device actually is. It acts on whatever location the map last held, not the device's current position. Tapping it should get a fresh location and set the pickup to the address nearest the device. This needs a test that covers it.

In OrderMapFragment, the location button's listener only runs MarkerClickHandler. Nothing asks the device for its position first, so the map recentres on whatever location it already had, which is stale or missing if no update has arrived since. I will make the listener launch a coroutine that first calls a new suspend function on the view model, then runs MarkerClickHandler. That function takes locationCenter.requestLocation(), falls back to getLastLocation() when that returns null, and passes the result through the existing onLocationUpdated. Reusing onLocationUpdated keeps the user-location and address handling on one path and avoids a second one. Whether a null from both sources is handled well depends on onLocationUpdated and still needs a look.

For the test, I open the panel and wait until the pickup title shows the initial address. Then I place the device at a known coordinate through the harness, find OrderMapFragment by tag, and tap its location_button. The test should pin down that the pickup title becomes the server's nearest address for exactly that coordinate.